The diff callback's two checks have their names swapped. The item-identity check is named as the contents check, and the other way round. Anyone writing or reading a callback gets the meaning backwards. The names should match their roles, and diff results must not change.

Today the snake loops in DiffTask run diagonals forward and backward while itemCallback.areContentsTheSame holds. In the holder, that method is the lenient check: a single null returns false. That check is really the "is this the same item" question, which is what the path search needs. The method named areItemsTheSame is the stricter one that throws AssertionError on exactly one null. DiffAlignment uses it to tell changed from unchanged. The behaviour is right, but the names are inverted.

I'd rather swap the names on the holder and every call site than swap the method bodies. Swapping names keeps each call bound to the same logic, so diff output stays identical. So DiffTask's loops call areItemsTheSame, and DiffAlignment's diagonal and search calls swap too. Any other callback implementations and DiffAlignment's flag comments still need a look. A test should pin the flag values on a known diff, plus the throw on a one-sided null in the contents check.